For a material that appears only in the ENDF covariances table (an ERRORR-derived material), asking whether the material node exists under its category gives the wrong answer. It should be found by its MAT. A test in LocalBaseCovariancesTest should lock this in.

Today the existence query in ENDFCategory for endf_covariances hands three conditions to safeExecuteExistsQuery: a dataset condition, a category condition and a material condition. Neither of the last two is grouped. The category condition is two buildCategoryCondition calls joined by OR, on mf1/mt1 and on mf2/mt2. The material condition is ENDFMaterial.buildMaterialCondition(materialId) OR-ed with itself, so it never looks at the mat1 and mat2 columns the covariance rows carry. If those conditions are joined with AND, the missing parentheses let the OR bind loosely, and the whole filter can go wrong. My fix wraps each pair in parentheses and builds the material condition from mat1 and mat2 using ((MATMaterialId) materialId).getMAT().

That cast assumes the materialId here is always a MATMaterialId. That probably holds for ENDF, but it needs checking. In the test, I take the grandparent of matrixRefs, which is the material that has only covariances, and assert that isJanisNodePresent returns true. This needs importing assertTrue.